Cloning a PaintConfig breaks both objects. The original loses all its shadow settings, and the copy ends up with none either. A clone should come back as an independent copy carrying the same shadows, and it should leave the original's shadow list untouched.

Right now clone() calls super.clone(), which copies fields shallowly. That means paintConfig.mShadowValueBeans is the same list object as this.mShadowValueBeans. The next call clears that shared list, so the original's shadows are wiped. The for-each loop then walks over the now-empty mShadowValueBeans and copies nothing. The net result is that both configs end up with no shadows. The Javadoc even records this behaviour.

The fix is to give the copy its own fresh ArrayList right after super.clone(). The loop then reads the untouched original list and adds a cloned ShadowValueBean for each entry. I could build a new list from the old one instead, but that would still share the bean instances, and the existing loop already deep-copies each bean. The shader, colour array and bitmap stay shared, and the failure path still prints the exception and returns null. I'll update the comment to describe this. A test should clone a config that has several shadows. It should check that the original keeps them, that the copy has the same count with distinct bean instances, and that changing one list doesn't affect the other.